The debug screen shows the analysis window's frame count against a hard-coded total of 31. If the engine's window size ever changes, the screen silently shows a wrong denominator. The displayed total should always match the engine's actual frames-per-window.

DebugScreen prints "Janela: windowFrames/31 frames" while the engine is running. The 31 is a literal copied from SessionEngine, where WINDOW_SAMPLES is built from the same count of frames. I am already moving the engine and NightRepository off raw numbers. WINDOW_SAMPLES becomes FRAMES_PER_WINDOW times AudioCapture.CHUNK, and the 16 kHz literals become AudioCapture.SAMPLE_RATE. Left alone, the UI literal would be the one copy that drifts.

I will import SessionEngine and interpolate SessionEngine.FRAMES_PER_WINDOW. That way the screen reads the value the engine actually uses. Putting the number in LiveState would also work, but it is a compile-time constant, not live state, so reading it from the companion is simpler. Nothing else on the screen changes, and the NaN caveat for roundToInt still applies to the dB line. A UI test should check that the rendered denominator equals SessionEngine.FRAMES_PER_WINDOW rather than a fixed "31".